In the Oracle trigger-change executor, statements can leak when something fails partway. If the max-id query or the sequence adjustment throws, the statement stays open. The sequence adjustment also switches the connection to manual commit and never switches it back, so a caller who passed in an auto-commit connection gets it back in a different mode. Every statement should be closed whatever happens, and the connection's auto-commit setting should be the same afterwards as before. This matters because these connections are shared and reused.

Today notifySequencesChange declares its Statement inside the try and closes it only as the last step of that block. Any exception from executeQuery, from reading the result set, or from the nested sequence call goes to the catch, which only logs, so the statement stays open. The sequence-adjusting method has the same shape. Its statement is declared outside the try, but close is still called only on the success path. Before doing any work it calls conn.setAutoCommit(false), and nothing ever restores the setting.

To fix the first method, I move the declaration out of the try so a finally block can reach it, and close it there when it is non-null. For the second method, I read conn.getAutoCommit() before entering the try. In finally, I close the statement and then call setAutoCommit with the saved value. I put the restore in finally, not after the commit, because the rollback path needs it just as much. Both methods already declare throws Exception, so a close or setAutoCommit failure inside finally can propagate without changing any signatures. Because the original value is read before the try, a getAutoCommit failure never reaches the finally.

A test that runs the sequence notification on an auto-commit connection should assert that conn.getAutoCommit() is still true afterwards. The related changes in the remote-procedure-call executor and the SQL Server schema test follow the same close-on-every-path idea. In the schema test, a recording connection proxy checks that each created statement ends up closed. The same check would probably work for these methods too.